The UI tests for the help menu, the preferences dialog and model editing carry tracker bookkeeping in their names and comments, like "job 19 of issue 12" or "job16...". Those numbers mean nothing to someone reading the code. Names and comments should describe only the behaviour under test.

HelpMenuTest's class comment calls the help menu "job 19 of issue 12". Its single test, job19HelpWindowAboutInfoAndUpdateCheck, opens the editor, runs action.MainHelp and waits for a JHelp window. The "job19" prefix and the issue reference tell a reader nothing about what is checked, and they will go stale once the tracker moves on. The rest of the name already describes the behaviour, so I only drop the prefix and the parenthetical. Renaming is enough; I see no reason to split or restructure the test. The test body stays exactly as it is.

The same cleanup applies to the sibling suites. PreferencesTest has "job16" and "job17" prefixes and "issue 17:" comments, and EditorJobsTest has "job4" through "job11" names and "of issue 12" in its class doc. I change them together so the convention stays consistent. I still need to check that nothing refers to these test methods by name, such as a suite filter or build configuration. There is no behaviour to pin down, since the tests themselves do not change.